The older-tab screens test fakes a purchase made ten days ago by subtracting ten fixed 24-hour spans from now. Around daylight-saving changes this may not be ten calendar days, so days-left shown for 李四 can differ by one. The test should stay stable.

The set-up writes a "李四_Buy" record into the "dianDeng_buyData" prefs with a buy_long of 90 days and a buy_time of System.currentTimeMillis() minus 10 * day, where day is 24 * 3600 * 1000. If the screen probably counts days left in calendar days in the local zone, then in a week that crosses a daylight-saving change, ten times 24 hours lands an hour off the same wall-clock time. Near midnight that becomes a different date, so the expected remaining days shift by one and the test flakes. 王五's record has a zero buy_time and is not affected.

I take the purchase moment from Calendar.getInstance() moved back ten days with add(Calendar.DAY_OF_YEAR, -10). That keeps the wall-clock time and steps whole calendar days in the default zone. I keep buy_long as 90 * day because it is a length, not a point in time. The assertions on 李四's state and days left should still hold. I still need to check that they match however the screen rounds days.